The collision check on the collision map and the shared flag it sets have names that mislead readers. "hitTest" hides that the boolean answers whether a move is blocked. "onSlope" is raised whenever a point lands inside an entry's cell, not only when it is on a slope. Please give both names that say what they mean, and keep collision behaviour exactly as it is now.

Today hitTest rejects a zero direction through requireNonZero. It then walks the entries up to entryCount and returns a boolean used to decide whether the move goes through. Inside the loop, Constants.onSlope goes true as soon as cx and cy fall inside an entry's box (cx >= ox, d < d2 + d3, cy between oy and oy + velocityY). That happens before the slope height t is computed from rotation and compared. So the flag records that an entry was touched, not that the point sits on a slope surface. I'll rename the method to blocksMove and the flag to blockTouched. The method still only sets the flag and never clears it. The comment near entryCount++ that names hitTest needs the new name too. I'm only renaming, not reworking the logic, because the bounce and ordering rules described in the comments are delicate and must stay as they are.

The field in Constants has to be renamed. Every caller of hitTest and every reader or clearer of onSlope probably lives in the board update code, and each one needs a look and an update. A test should check that behaviour has not moved. A zero direction must still fail. A point inside an entry must set blockTouched and give the same return value as before. A point outside every entry must leave the flag as it was.